When someone picks a model in the chat model picker, the selection should be resolved against the same set of options the picker actually shows. Today it is resolved against a different model list, so a shown choice can be ignored or mismatched.

The key handler in `KeyAndFocusAction` takes `modelId` as a String. It walks `chatViewModel.models`, treating each element as a `ModelEntry` and stopping at the first whose `id` equals it. An unknown id leaves `candidate` null and changes nothing. The chip renderer and `ChatModelsCollector` are moving to a list of `ChatModelOption` values, each wrapping a `ModelEntry` in `remoteConfig` with its own `displayName`. So the selection lookup should search `availableModels` too, otherwise picker and lookup disagree. I keep the existing do/while shape and just unwrap `remoteConfig` before comparing `id`. That is smaller than rewriting the loop, and the null-on-no-match behaviour stays.

The collector matches stored settings on `remoteConfig.modelId`, while this lookup compares `ModelEntry.id`. I probably need to check that those two fields agree for every option, or restore and select could drift apart. A test should cover three cases. Selecting an id from the available options sets the selected id. An unknown id changes nothing. An id found only in the old `models` list and not among the options is ignored.